The withdraw record screen keeps its RecyclerView in a field called listComment. Anyone reading the activity takes it for a comment list, and a comment has to explain that it is really the withdraw record list. The spec adapter has the same problem: a flag called isSelAll actually means "this product is missing a chosen pair." Both should have names that say what they mean, with no behaviour change.

In WithdrawRecordListActivity, the field bound to R2.id.list_withdraw_record is named listComment. A Javadoc on it admits the name is wrong. The field gets its LinearLayoutManager (with canScrollVertically forced to true), the RecyclerViewDivider and the WithdrawRecordAdapter under that misleading name. I'll rename it to listWithdrawRecord and drop the apologetic comment, since the name will then explain itself. I'm renaming rather than keeping the field and improving the comment because the comment exists only to excuse the name.

Because ButterKnife's generated binding assigns the field by name, the rename has to reach WithdrawRecordListActivity_ViewBinding. The assignment in the constructor, the "field 'listComment'" description string, and the nulling in unbind() all need updating, or the binding will no longer compile. Any other references to listComment probably still need a search. In SpecAdapter I'll rename isSelAll to lacksPair for the same reason and drop its "despite the name" comment. The break and the !lacksPair return stay as they are. No tests are needed beyond the screen still binding and the existing spec matching returning the same product as before.